In the partner placements screen, the top bar lambda and the per-placement card content are built from unclear classes, A2.l_2 and A2.n_2. A reader cannot tell what they are. They should point at descriptively named composable classes under app.ui.screens, with the same captured arguments and the same behaviour.

Right now the top bar passed to R.D2_2.a comes from c0.c_2.b with key 1690001487. It wraps an A2.l_2 built from onClearCreated, showBulkCreate, showCreateForm and the discriminator 7. Each placement's card content, key -364849993, wraps an A2.n_2 that captures placement, onSelectPlacement, onSetPlacementActive, onDeletePlacement and 6. These A2 names hide what the lambdas do. The screen is being moved onto readable names, so I'll point both call sites at app.ui.screens.ComposableBlock and app.ui.screens.ScreenContent2. The arguments, the trailing discriminator ints and the c0.c_2.b keys all stay as they are, so the composition keys and the dispatch inside each class don't change.

I still need to confirm that those two classes exist. Their constructors must take the same argument types in the same order, and they must branch on 7 and 6 the way the A2 classes did. Otherwise the wrong block renders with no error shown. A quick check should confirm that the top bar still shows the clear, bulk-create and create actions, and that each card still handles select, toggle-active and delete.